The notification list has two image problems. When a notification has no image URL, a recycled row keeps showing the picture from whichever notification used that row before, so the wrong image appears next to some notifications. Separately, the bitmap download never closes its HTTP response, which leaks connections with every fetch. Rows without an image should show the placeholder, and each download should release its resources.

The Observable's callable runs on the io scheduler. It builds a Request, runs it through FirebasePerfOkHttpClient.execute, and passes the response body's byteStream straight to BitmapFactory.decodeStream. Nothing ever closes that Response, so its body and the underlying connection are never released. Response is Closeable, so I'll wrap it in a try-with-resources, decode inside the block and assign to a local bitmap declared outside it. Closing the response closes the body stream as well. That needs the okhttp3.Response import. If decoding throws, the response still gets closed and the error goes to the subscriber as before. The null-body case is not handled now and I'm leaving it as it is.

In onBindViewHolder, Picasso loads only when imageURL is non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps both its old bitmap and any pending request. I could call cancelRequest and setImageResource by hand. Loading a null String through Picasso does both in one step: it cancels the view's pending request and shows the placeholder. The cast to String is needed to pick the right load overload. A test should bind a row with an image, then rebind the same holder with an empty URL and check that the placeholder is showing and no late load replaces it.